FauxAsyncWeb.getAsyncResponse blocks the calling thread for up to 30 seconds before it returns the response. That means nobody can hand the response to another thread to complete. It also swallows interrupts. The response should come back right away and stay suspendable until complete() is called or the wait times out.

Right now getAsyncResponse builds a SuspendingResponse and calls suspend() before returning it. The request thread sits in wait(30s) while nothing else yet holds a reference that could call complete(). So in practice it just times out, unless it is interrupted, and the InterruptedException is silently dropped. The old test only got by through interrupting itself first and then holding the monitor. I'll make getAsyncResponse return at once and leave it to the caller to call suspend().

Once complete() can run on another thread before suspend() starts, a plain wait would miss the notify and stall the full 30 seconds. So complete() sets an m_Completed flag under the same lock, and suspend() only waits when the flag is unset. On interrupt I restore the thread's interrupt status instead of ignoring it. WebCaller's wait loop gets the same treatment.

The test should check that complete() from a second thread, with no pre-interrupt and no outer synchronized block, ends suspend() promptly. It should also check that the response is already committed by then.